On the video detail screen, the type line (the site's category of the video, such as "科幻") is plain text. A viewer who wants more videos of the same kind has to leave the detail screen and look for the category themselves. The type name should be a link: clicking it opens that site's category listing, showing the category the site names for the video. If the site gives no category id for the video, the type line should stay plain text as it is today. This gives a quick way to browse related content without hunting through menus.

Today VideoDetailHandler fills text10 through Video1Activity.setText with the formatted detail_type string and the episode's type name, and nothing else happens. EpisodeItem parses type_name but not type_id, so the category id the site sends is dropped. Without that id there is nothing to open. The first step is to read type_id into EpisodeItem next to typeName and expose it the same way, through the text() helper.

For the click target I reuse VodSpan instead of wiring a custom click listener on the whole TextView. It already takes a VideoItem, so I build one with a single VodEntry whose id and name are the category's and attach the span over the type name at the end of the text. I take the span range from the end (length minus the type name's length). That assumes detail_type puts the name last, and it is worth checking that resource. The span only fires if the view gets LinkMovementMethod. When getTypeId() is empty I return early, so sites without an id keep plain text. The call has to come after setText, because setText replaces the text. Since VodSpan probably passes a record-style key (site@@@id) to VodActivity, VodActivity has to split the "key" extra on "@@@" and keep the part before it to resolve the site. That still works for plain site keys.

A test should open the detail for a record whose type is 科幻. It should find exactly the VodSpan on text10 and check that the spanned text is "科幻". It should then click the span and build the next started VodActivity. That activity should resolve site "vod" and open the category with id "1".